The shared data-access, file and logging helpers were reworked, and the sync content provider still calls them under their old names and signatures. It is now out of step with them. This affects three paths. One wipes local notes, tasks, common notes and their attachment files for the phone and cloud accounts. One clears sync GUIDs when cloud sync is switched off. The upload path logs the file it opens. The provider should keep doing the same work, against the same accounts and directories, through the current helpers, so that cloud sign-out cleanup and file upload keep working.

The provider gathers account identifiers in two places, both for the types "com.android.hihonor.phone" and "com.android.hihonor.cloud". One is deleteLocalData, and the other is the branch that turns cloud sync off through CloudSyncUtils.setSwitchState(false). It then feeds that list to the folder, note and task DAOs to delete rows or clear GUIDs. For each deletable note or task it builds a path under the notes or tasks directory and deletes it with FileUtils2.deleteFile. For common notes it looks up attachments by parent UUID and deletes each attachment file under the common directory. In the upload path it opens a ParcelFileDescriptor and records the file name, or a warning when the file is missing, through AppLogger's detail logging method. All of these calls use helper entry points that have since been renamed or had their signatures changed.

The fix is to move every call site to the current entry point and keep the behaviour. The account-ID lookup becomes the DAO method that queries UUIDs by account type, and the arguments stay the same two type strings. The common-directory helper becomes the one for the common-notes directory. I still need to confirm that it resolves to the same location the attachments were written to, or cleanup would quietly miss files. The logger calls switch to the plain log method, with the same tag, level and message text.

The file deletion helper now takes a second boolean. I pass false at all three deletion sites. My reading is that false keeps the previous single-argument behaviour, but I need to check what the flag controls before I trust that. This matters most for the note and task paths, because the target there is a per-GUID entry that may be a directory of voice files rather than one file. I considered keeping a one-argument overload in the helper instead, but an explicit argument at each call site makes the choice visible and keeps the helper's API to a single shape. The reporter gains a method for reporting how many notes an event affects. This provider does not call it yet, so I leave reporting alone here.

A test should set up phone and cloud accounts plus one of another type, each with notes, tasks, common notes and attachment files. After deleteLocalData, it should check that only the phone and cloud accounts' rows and files are gone, including the per-GUID note and task entries and the common-note attachments. Turning sync off should clear GUIDs for exactly those accounts. Opening a missing upload file should still return the null descriptor and log the warning.